In QueryTask, the field that holds the RoomSQLiteQuery is named `statement`, while the constructor parameter and the type both call it a query. The mismatch makes the class harder to read: a reader may think a compiled statement is stored rather than a Room query. The field should be named consistently with what it holds, and behaviour should stay exactly the same.

QueryTask stores the RoomSQLiteQuery passed to its constructor in a public final field called `statement`. call() passes that field to the K7Database_Impl's query method, in both the case 0 branch and the default branch, where it is first copied into a local named `query`. finalize() calls release() on it for kind 0. The name `statement` suggests an SQLite statement, but the object is a RoomSQLiteQuery, and the constructor parameter is already called `query`. I plan to rename the field to `query`. Leaving the name alone and only adding a comment would keep the confusion at every use site.

The default branch declares a local `query` that would now share its name with the field. Assigning `this.query` to it is legal and behaves the same, because the local shadows the field only inside that block, and every reference I touch uses `this.` explicitly. The release-on-finalize logic for kind 0 stays as it is. The field is public, so other classes that read `statement` probably need updating too, and I still have to check for those callers. No behaviour changes, so compiling and running the existing query paths for both kinds is enough of a test.